Recent searches come back in a random order. After a restart, or whenever the list is saved and reloaded, the newest search can land anywhere in the list instead of at the top. The history should keep the order in which searches were made, newest first, across app restarts. Users who already have a saved history should keep their entries after updating.

Right now `_searchHistory` is a `HashSet` built from the string set stored under `SEARCH_LIST`, and `updateSearchHistoryList` writes it back with `putStringSet`. `searchHistory` exposes `_searchHistory.toList().reversed()`, which only makes sense if the set holds entries oldest to newest. Neither a `HashSet` nor a stored string set keeps insertion order, so that reversal works on an arbitrary order.

I could keep the string set and only switch the in-memory set to a `LinkedHashSet`. That would keep the order during one session but still lose it on reload, because SharedPreferences returns string sets unordered. So I'll store the order itself as a JSON array string under a new `SEARCH_ORDER` key, written newest first, and read it into a `LinkedHashSet`. If that key is missing, I'll fall back to the old `SEARCH_LIST` set so existing users keep their entries. Their first load will still be in arbitrary order, since nothing better is stored. The old key is no longer written; whether it should also be cleared is a separate choice.

The direction matters: what I write (`set.reversed()`) and what I read back into `_searchHistory` must leave the set in the same order `searchHistory` expects. A test should check this with a round trip: save a few searches, rebuild the helper from the same preferences, and assert the exposed list is newest first. It should also check that loading from only the legacy `SEARCH_LIST` still yields every entry.